The validator's class dispatch relies on bare numbers (0 to 12) to decide which check runs for each STGAP4S model object: the root component, the seven configuration registers, the four DIAG configuration registers and the configuration_registers container. Nothing ties those numbers to the model's classifiers, so reordering or adding a class in the ecore model would silently send objects to the wrong check or cast them wrongly. The validator should dispatch by the package's named classifier IDs, as generated EMF code normally does, so it stays correct as the model evolves. Validation behaviour today must not change.

Right now the validate(int classifierID, ...) override in Stgap4sValidator switches on literal integers. Case 0 goes to validateStgap4s, 1 through 7 to the CONFIGURATION_REGISTER_n validators, 8 through 11 to the DIAG1CFGA/B and DIAG2CFGA/B validators, and 12 to validateconfiguration_registers. Each branch also casts the value to the matching interface. The numbers are only correct because they happen to match the order of classifiers in the package today. If that order changes, the switch still compiles, but it routes objects wrongly and probably fails at runtime with a ClassCastException.

I will replace each literal with the matching constant on MStgap4sPackage: STGAP4S, CONFIGURATION_REGISTER_1 through _7, DIAG1CFGA_REGISTER, DIAG1CFGB_REGISTER, DIAG2CFGA_REGISTER, DIAG2CFGB_REGISTER and CONFIGURATION_REGISTERS. I could instead compare against eClass() instances or resolve IDs at runtime, but that drops the switch for an if-chain and departs from the usual EMF validator shape. The constants keep the structure and put the mapping in one place. A switch label needs compile-time constants, so I need to confirm those package fields are static final ints with literal initializers. As interface fields they are implicitly static final. I also need to confirm their values are exactly 0 through 12 in the same order, so that dispatch does not change. Duplicate values would fail to compile, which is a useful check in itself.

Stgap4sSwitch.doSwitch uses the same literal numbering, so I am converting it to the same constants in this change to keep the two from drifting apart. Case 13 in the validator, for SPI_SELECTION_enum, stays a literal for now. The enum and data-type cases probably deserve the same treatment and still need a look against the package's constants.

For a test, I would assert that each named constant equals the classifier ID of its EClass in the registered package. I would also build one instance of each of the thirteen classes and run the validator on it. Each should reach its own validateX method without a cast failure, and a valid instance should still come back as OK, exactly as before.